The generated view-binding classes for the camera controller layouts look up child views through a project-local ViewFinder helper. Each binding imports it from a different package (views, viewutils, viewutil), and some call findChildView while others call findChildViewById. This makes the bindings fragile and inconsistent: they depend on scattered helper copies that can drift apart or break. All of these bindings should resolve their child views through the standard androidx view-binding lookup. They should keep exactly the same fields and the same required-view and missing-id behaviour.

Right now bind() in LayoutCardCameraControllerBinding walks the layout's ids inside a labelled block called missingId. For each id it sets the local id variable and calls ViewFinder.findChildViewById(rootView, id) to fetch the child. If the result is null it breaks out of the block, so id still holds the first id that was not found and the failure path after the block can report it. The one exception is rlRoot. It is not looked up at all; it is just rootView cast to TouchRelativeLayout. The lookup helper comes from an import of views.ViewFinder.

The trouble is that this helper is local to the project, and it is not even the same helper everywhere. The sibling bindings import ViewFinder from viewutils and from viewutil. FragTakeExpressionBinding calls a differently named findChildView and casts every result. The class already implements the ViewBinding interface, and the androidx view-binding runtime already ships ViewBindings.findChildViewById for exactly this lookup. So I want every binding on that single entry point rather than on whichever copy of ViewFinder it happened to import.

I could instead consolidate the ViewFinder copies into one package and point every import at it. That would still leave the project maintaining its own duplicate of a library helper, and it would not settle the findChildView versus findChildViewById split. Switching to androidx.viewbinding.ViewBindings fixes the naming and the package question in one move. In this file the assignments have no casts today, so the current helper is probably generic in its return type. ViewBindings.findChildViewById is also generic over the View subtype, so each typed local (FrameLayout, CaptureButton, ChangeTintImageView, FlashView, RingLoadingCircleView, LottieAnimationView and the rest) should compile unchanged. I am only changing the import and the qualifier on each call, and I am not adding casts.

There are a few edge cases. With a generic return, a view whose class in the layout differs from the field type fails with a ClassCastException at the assignment, not a null check. That is the same trade-off the cast-based sibling already documents in its comments. The lookup on the library side probably searches rootView's children rather than rootView itself. That does not matter here, because rlRoot is taken directly from rootView, but I should confirm that no id in this layout is expected to match the root. The lookup order and the break-on-null flow stay exactly as they are, so the id reported for a missing view does not change.

Beyond this file, every other binding that imports some ViewFinder needs the same treatment, including the ones that call findChildView with casts. The module also needs the view-binding runtime on its classpath, which it very likely already has through the ViewBinding interface, though that is worth checking. Once nothing imports them, the various ViewFinder classes may be removable, but whether other code still uses them needs a look first.

A test should inflate layout_card_camera_controller, call bind, and check that every field is non-null and that rlRoot is the root view itself. It should also bind a root that is missing one of the required ids and check that binding fails with an error naming that id. That pins down that the missingId flow still records the first absent view after the switch to the library lookup.